The Javadoc comments on the tests in FavouritesTest open with codes such as "J11" and "J12". These codes point to a numbering the tests do not explain, so a reader learns nothing from them. They also go stale if that numbering ever changes. The sibling test classes for live TV and the library carry the same kind of codes. Each comment should describe what its test checks in plain words, with no codes, so it reads on its own.

Each test in FavouritesTest has a short Javadoc saying what it shows. Most start with a tag: "J11, J12:", "J11:", "J12:", or "J11's name rule". The class Javadoc also names the favourite lists as "(J11)" and their sync as "(J12)". The prose after each tag already covers the behaviour. It says the server's lists appear, a new list reaches the server and Room, rename and delete go through the Options menu, a list made while logged out is pushed after login, names are checked, and the language filter narrows the channels. So the tags add nothing a reader can use, and they tie the tests to an outside numbering. LiveTvTest and LibraryTest carry the same kind of tags, so I clear them in the same pass to keep the classes alike.

My fix is to drop each tag and capitalise the word that follows. Two spots need rewording rather than a plain cut. In the class comment, the parenthesised codes simply go, leaving "Favourite lists and their sync with the server". "J11's name rule" needs a subject once the code is gone, so it becomes "The lists' name rule". I do not fold the codes into fuller descriptions. The remaining wording already says what each test checks, and I keep that wording word for word apart from these fixes.

Only comments change, so test names, bodies and assertions stay untouched. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but prose moved. A quick search through the test sources for leftover "J" followed by a number in comments would catch any tag I missed.